The network result parsers still import LogUtils from an old package and convert JSON through the old JsonUtils helper, while other modules move to app.util.LogUtils. ResultFunction should compile against the consolidated logging and JSON utilities so the build keeps working.

ResultFunction parses the response into a JsonObject and takes the FILED_DATAJSON element. It turns that element back into text and parses the text into clazz with JsonUtils.Json2Java. It imports LogUtils from util, and other classes import LogUtils from log or logger. Those classes are all moving to app.util.LogUtils, so this file's import has to move too. I want one conversion path as well. The sibling parsers, ResultByTypeFunction and RawBaseEntityResultFunction, are switching to JsonUtils.fromJsonSafe, so ResultFunction should call the same method and not keep the old name alive.

I am not changing the parsing flow. The status is still never checked, and the dataJson element is still turned into text and parsed again. I still need to check how fromJsonSafe handles a malformed or missing dataJson. It may return null or throw, and that changes what reaches the Rx subscriber. A test should feed a well-formed envelope and confirm clazz is filled in. It should also feed an envelope without dataJson and pin down what happens.